The mall's offline store screen has no end-to-end test. The flow I want covered starts on the "mine" page, where tapping the offline store entry opens the store list. That list should show only cosmetics counters, never recycling points. It should re-centre on the phone's location when the user asks to re-locate, showing the nearest counter and its distance. Tapping a counter's locate action should let the user pick a map app and hand off the counter's address for navigation. Today, if that hand-off to an outside app broke, nothing in the suite would notice.

The Robolectric scenario tests in MallRecycleTest drive the app through the Screens harness. It follows started activities by polling the application's next started activity, but any intent with a null component is skipped with a bare continue. An implicit ACTION_VIEW aimed at a map app or the browser therefore leaves no trace, and a test of the offline store's "navigate" step has nothing to check. On the harness side, Screens should probably keep those implicit intents in a public list, oldest first, and append to it in that branch instead of dropping them. The test can then take the last one.

For the test, I start from mine(), click #tv_offline_store and assert that the current activity is OfflineStoreActivity. Before any location fix, the list should show the Hangzhou default with the Binjiang counter and its address. It must not list 西湖回收站, because a recycling point is not a counter. To simulate a fix, I grant ACCESS_FINE_LOCATION on the shadow application and have the shadow LocationManager simulate a GPS location at 31.20, 121.45 with a current timestamp. Then I tap the "重新定位" icon and wait. The Xuhui counter and its address should appear with the distance "1.7km", and the Binjiang counter should drop out. Real permission and location plumbing seems better than stubbing the screen's location source, because it exercises the path the activity actually uses. I still need to check that the activity reads from LocationManager and that it reacts to a fix delivered after it opens.

Tapping "定位" should show the chooser "选择地图应用" with a "网页地图" option. Choosing it should leave an ACTION_VIEW intent as the last host intent. Its "to" query parameter should equal the Xuhui address exactly. The assertion messages dump the texts or the data string, so a failure is readable.